The codebase declares composable lambda values with the opaque type name qe1. This is the type behind placeholder and label content in the text field helpers and the static composable constants, and the name gives readers no hint of what it is. These values should carry Compose's real ComposableLambdaImpl type everywhere, so the code reads clearly and matches the runtime API.

In the text field helper, placeholderContent and labelContent are declared as qe1. labelContent is assigned the result of ComposableLambda2.composableLambda with a key and a StringContentComposable body. Elsewhere, qe1 is built directly from a key, a tracking flag and a body, for example in the static spring and config constants and in the lazy list item content. That constructor shape is what Compose's androidx.compose.runtime.internal.ComposableLambdaImpl takes, so qe1 is probably just that class under an unclear name. I want the real type used consistently, not a wrapper or alias added on top. An alias would keep two names for one thing.

In this file the work is adding the ComposableLambdaImpl import and retyping the two locals. The placeholder branch and the composableLambda call stay as they are. The same rename has to reach every declaration, cast and constructor call of qe1 across the project, including the cast in SwitchLambda2 and the TemplateActionLambda constructor parameter. I still need to check that composableLambda's return type matches. The build compiling is the main check, along with the text field still showing its label and placeholder.